The card holders in several adapters name their clickable card container `nextpLayout`. That is a typo for "next up", and it sits next to fields like `nextUpImage`. The same name appears in RecommendationAdapter, its sibling adapters and their binding classes, so it is hard to search for and easy to mistype. I want it spelled consistently as "next up" wherever the card layout field appears, with no change in behaviour.

In RecommendationAdapter, HorizontalViewHolder declares a RelativeLayout called `nextpLayout`. It looks it up with findViewById on `R.id.layout_nextup`, and onBindViewHolder attaches the click listener that calls callEventCard(position). The Javadoc on the constructor also lists `nextpLayout` among the views bound without null checks. Everything works as it is. The only issue is the misspelled name next to `nextUpImage`. I'll rename it to `nextUpLayout` and update the declaration, the findViewById assignment, the listener in onBindViewHolder and the Javadoc mention, so the comment still matches the code. The resource id `layout_nextup` and the view type stay as they are, so layouts are untouched.

A rename in just this file would leave the codebase inconsistent, because the same field name appears in EventRecommendationAdapter, BrowseAdapter, BrowseOnDemandAdapter (there it is a LinearLayout on `layout_parent`), LandscapeAdapter, and the ButterKnife `_ViewBinding` classes for the A-to-Z, standard and landscape holders. Those binding classes assign `target.nextpLayout` directly and carry the field name in their error strings. If one of them is missed, it stops compiling against the renamed holder, so I need to change them together and then search the project for any remaining `nextpLayout`. There is no behaviour to test. A successful build and a quick check that tapping a recommendation card still opens the event are enough.